The navigation callbacks in app.ui hold their tab index as an opaque J.h0_2 and update it through the unclear k method. That makes the code hard to read and tie to the Compose state it drives. They should use the standard Compose int-state type and its named accessors instead. Behaviour must not change.

NavigateToIndex is a Function1 that unboxes its argument to an int, then writes it to the navigator with k. Both switch branches do the same thing. The only difference is that the default branch also reads Defaults.items. J.h0_2 is an unclear type, and k tells a reader nothing. Sibling classes such as NavigateAction, CounterIncrementTask and MomentCheckCoroutine hold the same kind of value, and I'm moving them to androidx.compose.runtime.MutableIntState. So I type the field and constructor parameter as MutableIntState and call setIntValue(index).

I keep the switch and the Defaults.items read as they are, because touching them could change behaviour. Unboxing still throws NullPointerException for null and ClassCastException for a non-Integer argument. Whatever constructs NavigateToIndex will probably need a look to confirm it passes a MutableIntState. A test should check that invoking with an Integer sets the state's int value for kind 0 and for other kinds, and that the result is Unit.INSTANCE.